When the email screen is cancelled without an error, for example by the user backing out, the activity result carries no intent, so no one observing the email result hears about it. Observers should be told of every cancel, with no error description when there is none, so callers can react to a plain user cancel.

Today `observeResult` drops out as soon as `intent?.extras` is null. The finishing path sets `RESULT_CANCELED` with an intent holding `EXTRA_ERROR_DESCRIPTION` when there is an error. Without an error it calls `setResult(RESULT_CANCELED)` with no intent at all. That second case therefore never reaches the `when`, and `onResultCanceled` is never called. The comment there even admits that no cancel is reported.

I'd rather not make the finishing side always attach an empty intent. Results can also arrive without extras from other places, such as the system back button, so the observer is the better place for this. When extras are null and the result code is `RESULT_CANCELED`, I call `observers?.onResultCanceled(null)` and return. Any other result code with null extras is still ignored. I'm assuming `onResultCanceled` accepts a nullable error, which I still need to confirm. I'll update the KDoc and the finishing comment to match.

Tests should pin down several cases. A cancel with a null intent notifies once with null. `RESULT_OK` with a null intent notifies nothing. A cancel that carries an error still passes the description through. Other request codes stay silent.